When I add a timed plan on one of the programs installed in the chair, the plan screen shows a placeholder such as "1" or "2" instead of the program's name. That placeholder is what gets saved and sent to the server, and it is what the plan list shows afterwards. The screen should show the installed program's real catalogue name once the chair is connected and the catalogue is stored locally. A plan saved on that program should carry that name, so users can tell their plans apart.

In TimmingPlanActivity, `strModes` is indexed by cover-flow position and must stay in step with the images. It holds the six built-in names, then the literal strings "1" and "2". Whatever entry is picked becomes the plan's massage name. So any position past the built-ins shows and stores a meaningless label. A fixed list also can't match a chair whose installed programs vary, and position 8 isn't covered at all.

I'll reduce the array to the six built-in names. `initData` will then append the names of the programs the chair reports as installed, looked up against the stored catalogue through `MassageProgram`. That keeps the index order matching the images. Adding more hard-coded strings wouldn't work, because the installed set is per chair. One edge case is an empty slot, which the chair reports as 0. It probably has to be skipped so the names don't shift against the images. I still need to check how the images side builds its list and where the names come from, so both follow the same order.

For the test in PlanTest, I'll attach a `Chair` with three installed programs and an empty slot. Then I connect and open the more-programs screen so the catalogue lands in the local store, as after signing in. To reuse those steps, `ProgramsTest.connect` and `openMore` have to become package-visible, and setUp has to stop the chair. The test picks position 8, the third installed program. It should pin down three things: `tv_mode` reads 足底放松, the server plan has that name with programId 8, and the list row reads "09:05 足底放松 周一".